When a voice call starts and the app asks for the microphone, the call screen shows nothing to explain why the permission is needed. Users should see a short notice naming the app and the purpose while the system prompt is up, and it should go away once the check runs again. The call screen should also draw under a transparent status bar.

CallActivity implements InkePermission's callbacks, but today it only handles onPermissionsGranted, which calls an obscure helper with an unclear name. Because showRationale and onPermissionsCheckStart are not overridden, the interface defaults run and the call screen never explains the microphone request. I plan to override showRationale so it builds a ChatPrivacyNoticeDialog from ChatPrivacyNoticeDialog.buildVoiceCallNoticeList(perms, app_name) and shows it. I'm reusing that existing dialog instead of adding a new view so the wording stays the same as the chat privacy notices. The last constructor argument is false, and I still need to confirm what it controls. I keep the dialog in a field. showRationale first dismisses any copy that is still showing, so repeated rationale calls never stack dialogs. onPermissionsCheckStart dismisses the dialog and clears the field, so a new check begins with a clean state. In the same pass I switch StatusBarUtil.setup to setStatusBarTransparent, because the call page should draw under the status bar.

Edge cases: showRationale may run twice before a new check starts, and the activity may finish while the dialog is up. That second case probably needs a look at onDestroy, since nothing here dismisses the dialog there. Tests should check that a rationale shows exactly one dialog, that a second rationale replaces the first, and that a new check start closes it.